The tax estimator's three screens (salary entry, deductions and result) each use their own tax-specific helpers for three jobs. One fits the top bar around the notch, one ignores rapid repeat taps, and one decides whether an amount is a valid number. The rest of the app already has shared helpers for all three. These copies can drift apart, so the tax flow may lay out its header, debounce taps or accept numbers differently from other screens. The tax screens should behave exactly like the rest of the app here. The tax tool should be left holding only the amounts passed between steps and the Back behaviour.

Today `TaxAvtivity`, `TaxSecondAvtivity` and `TaxDoneAvtivity` each call `TaxTool.fitNotch` on `R.id.ivNotch` in `initBaseView`. Every click handler (back, next, close, done) starts with `TaxTool.isFastClick()`. On the two input steps, a field that is not digits-only is checked again with `TaxTool.isNumber`. So `TaxTool` mixes three UI utilities with its real job, which is holding `salary`, `remuneration`, `royalty`, `deduct` and `donation` for the result screen and handling `onBack`.

I plan to point each call at the app-wide helpers: `StatusBarHelper.fitStatusBar` for the header, `BaseFragment.isRapidClick()` for the tap guard and `NumberUtils.isDouble` for the numeric check. Then `TaxTool` can drop those methods and shrink to the static amounts plus `onBack`. I could keep thin wrappers in `TaxTool` that delegate, but they would only add a layer and hide which behaviour the screens actually get. Calling the shared helpers directly is clearer.

The validation order stays as it is. An empty salary gets "请输入【月薪】". Remuneration, royalty, deduct and donation are checked only when non-empty. `TextUtils.isDigitsOnly` still runs first, so the number helper only sees input that has a decimal point, a sign or junk. I still need to confirm that `NumberUtils.isDouble` accepts and rejects the same inputs the old check did, such as "1.5", ".5", a leading minus, or surrounding spaces. Otherwise a value that used to pass could now get the format-error toast, or the reverse. The rapid-click guard is probably a single shared timestamp, so a tap on another screen just before can now suppress a tap in the tax flow. That matches how the rest of the app already behaves.

All three activities need the same header and tap-guard edit, but only the two input steps need the number check and its `NumberUtils` import, and nothing else in them should change. A test should drive the full flow through the three screens and check the result text for a salary-only case and a case using every field. It should check the bracket edge, where 36000 taxable stays at the lower rate. It should also check that empty or malformed fields raise the right toast on each step. Before each simulated press, the test has to reset `BaseFragment.lastClickTime` so the shared guard does not swallow back-to-back clicks.